The instance-list screen's injector still registers its child-screen providers under old class keys: TootScreen, StatusScreen, TabScreen, FilterPresenter, ModuleScreen, and ActivityModel from its former package. Those screens have been renamed or moved to SummaryModel, TimelineModel, FilteredFragment, MediaFragment, PanelModel, and ActivityModel in its new detail package, so dispatching through this injector no longer reaches them. The injector also keeps its own copy of the root component instead of sharing the component base its sibling injectors are moving to. It should resolve the current screen classes and follow the same component structure as the main and lists injectors.

Right now InstanceListInjector implements AndroidInjector directly. It holds a public final appComponent field, assigned first in the constructor so that every provider built with `this` can already reach it. inject then builds a class-keyed map from those providers plus the app-wide injector providers on appComponent, and hands it on as a read-only view. The keys come from imports such as app.TabScreen, app.components.filters.data.FilterPresenter, app.components.modules.shared.ModuleScreen, app.ui.StatusScreen, app.ui.TootScreen and app.ui.common.ActivityModel. The screens behind those keys now live elsewhere under new names, so the table is keyed on classes that are no longer the injection targets.

The root cause is that the screen layer moved while this injector stayed as it was. I'm updating the injector in the same pass as MainInjector and ListsInjector, which get the same treatment. Instead of each injector declaring its own appComponent field, InstanceListInjector will extend InstanceListComponent and pass appComponent to super. The obvious alternative is to keep the field and only swap imports and keys. That would leave three injectors drifting apart on how they hold the root. A shared base also gives the activity-scoped providers one place to reach appComponent. Because the super call necessarily comes first, the existing constructor comment still holds: the root is set before any provider receives `this`. The inject method keeps reading appComponent's app-wide providers, so I still need to check that InstanceListComponent exposes appComponent to subclasses under that name.

For the map, the keys change to SummaryModel, TimelineModel, FilteredFragment, MediaFragment, PanelModel and app.ui.detail.ActivityModel. Three providers change class as well. tootScreenProvider becomes InstanceListSecondInjectorFactoryProvider, draftStoreProvider becomes InstanceListSubcomponentFactoryProvider, and filterPresenterProvider becomes InstanceListFirstInjectorFactoryProvider. I'm keeping the field names as they are to limit churn, even though tootScreenProvider now backs SummaryModel and filterPresenterProvider backs MediaFragment. Renaming them can be a follow-up. Where those fields are declared needs a look, whether here or on the new base class, so the constructor assignments still compile.

The pairings are not uniform across injectors, and that is the edge case I worry about most. In ListsInjector and MainInjector, the subcomponent-factory provider goes into tabScreenProvider. Here it goes into draftStoreProvider, and DraftStore.class still maps to draftStoreProvider. I need to confirm that DraftStore really should resolve through a subcomponent factory for this activity, rather than FilteredFragment. It is unclear from the names alone, and a silent mismatch would inject the wrong graph without failing to build.

Beyond this file, the new provider classes need to exist with constructors taking InstanceListInjector or its base. The old InstanceListTootScreenProvider, InstanceListDraftStoreProvider and InstanceListFilterPresenterProvider probably become unused and should go. The imports for FilterRepository, FilterStore, ListPresenter, ListStore and UserListScreen still point at app.components packages. Another changed file imports FilterRepository, FilterStore, FilterPresenter and ListPresenter from app.feature packages instead. I should check which locations actually hold those classes now, rather than assume the old imports still resolve.

A test should build InstanceListInjector against a real or fake AppComponent and run inject. It should assert that each of the new keys resolves to a non-null provider of the expected kind, and that none of the old keys appear. It should also check that the exposed classKeyInjectors table still throws on writes. One case should confirm that the app-wide entries taken from appComponent are present after construction through the superclass, which proves the root is reachable through `this`.